The friends screen code is hard to read and maintain. Visibility changes are written as bare numbers (0 and 8) instead of the named Android view states, so a reader has to remember what each number means. The fragment also carries a layer of duplicate names: alias methods that only forward to the real ones, and extra fields that point at the same loader. Helpers call the aliases, so each behaviour has two names. I want the visibility calls to read clearly and every caller to use the fragment's real method names, with no change in what users see.

In FriendsUiAction, the branches that show the "cannot connect to the server" state and the branch that restores the list both pass raw integers to setVisibility: 0 for the message text, action button and recycler view when they should appear, 8 when they should go away. Those integers are View.VISIBLE and View.GONE. Replacing them with the constants changes nothing at runtime but makes each line say what it does. The file does not import android.view.View yet, so that import has to come in. The same pattern appears in FriendsUpdateAction, in ShowCommunityPostsAction (including a getVisibility() == 0 check whose comment exists only to explain the 0), and inside FriendsFragment itself around the pending-follow-requests button, the add-friend sheet, and the Toast duration. I am fixing all of these in one pass so the style is consistent.

The second issue is the alias layer in FriendsFragment. It defines updateFollowCounts, updatePendingRequests, setAddButtonText, toggleAddFriendSheet and updateStatusColor, and each one only forwards to setFollowCounts, setPendingFollowRequests, setDoneButtonText, onFriendAddResult or setStatusLengthWarning. It also holds friendsPresenter and controller, which are the same FriendsLoader instance as loader. These exist only so helpers can use different names. The cost is that anyone searching for a behaviour finds two entry points and has to confirm they are the same.

I could keep the aliases and just stop adding new uses. But then the duplicates stay, and nothing stops new code from picking the wrong name. Removing them and pointing callers at the real methods is a small change, and the compiler catches any caller I miss. In this file, that means case 1 calls setFollowCounts(null, null), case 6 calls setPendingFollowRequests(0), and the failed add path calls setDoneButtonText(done). I am leaving resetSharingCodeViews, showSharingCode and getInitialLoadDone in place for now; they are separate from this cleanup.

Other callers of toggleAddFriendSheet, updateStatusColor, friendsPresenter and controller probably live in other helpers in the package. Each one needs a look, and should be switched to onFriendAddResult, setStatusLengthWarning or loader. The build will fail on any I miss, which is the check I want. I should also search for any reflection or string-based lookup of these names; I don't expect any, but it costs little to confirm.

Edge cases are few because the replacements are exact equivalents. 0 and 8 are exactly View.VISIBLE and View.GONE, and Toast's 0 is Toast.LENGTH_SHORT. I need to be careful not to swap a GONE for an INVISIBLE, because INVISIBLE would keep the view's layout space and change spacing. Each alias only forwards its arguments unchanged, so calling the target directly behaves the same, including null follow counts and a zero pending count. I am not changing the order of calls or the checkNotNull guards around the binding.

For tests, I want to fix the visible state of the error branch: message text and action button visible, recycler view gone, FAB hidden. For the recovery branch: action button and message gone, recycler view visible, FAB shown. I also want a check that case 6 hides the pending-requests button when the count is 0, and that case 1 with nulls goes through setFollowCounts. A simple fragment or UI test asserting getVisibility() against the View constants covers this and would catch an accidental GONE/INVISIBLE swap.